Pages need a "sendSms" button action that opens the send-SMS dialog for a phone number and a message. Today that dialog takes a different callback type from the app's other dialogs, so page actions cannot hand it the same button listener. It should accept the common one.

SendSmsDialog stores a DialogCallback in its callback field and takes one in its constructor. MessageDialog, and the dialogs built on it, use DialogButtonListener, which is now a public field there. PageBuilder is about to gain sendSms among its actions, reading "phone" and "message", and will build a SendSmsDialog. I would rather have one listener type run through every dialog than write an adapter from DialogButtonListener to DialogCallback or keep two parallel interfaces. So I switch the field, the constructor parameter and the import over to DialogButtonListener.

Inside SendSmsDialog, the places that call the callback must match DialogButtonListener's method. I still need to check its name and arguments. Any other code that builds SendSmsDialog with a DialogCallback has to change too. DialogCallback may then be unused, which I should look into. A test should tap a sendSms button and check that the dialog shows the configured text. It should also check that accepting it sends one message to the phone, which ShadowSmsManager can record, and that cancelling sends nothing.